Dealers can be saved with a phone number shorter than ten characters, and that breaks the listings. Listing dealers, or finding cars by manufacturer or by zip code, fails at the first such dealer, and the rows after it never print. The two car searches also merge distinct cars into one row when they share the same dealer and price (and, for the manufacturer search, the same mileage), so users never see some cars in stock. Every row should print. A short phone number should appear exactly as entered, and each car should get its own row.

Three listings format the phone number as (XXX)XXX-XXXX by calling number.substring(0, 3), substring(3, 6) and substring(6, 10): the dealer listing and both car searches. The add-dealer prompt accepts any string from input.nextLine(). A stored number shorter than ten characters therefore makes substring throw inside the result loop. The exception falls to the generic catch, and the rest of the listing is lost. The comments by the prompt and in the dealer loop already describe this. I'm fixing it rather than documenting it.

For formatting, I'll check number.length() < 10 and print the raw string in that case, otherwise the same parenthesised form as now. I considered rejecting short numbers at input time. That doesn't help rows already in the database, and the wanted behaviour is to show them as entered, so the check belongs where the number is printed. Numbers longer than ten characters keep the current behaviour, with anything past index 10 dropped. I'm not changing that. A null PhoneNumber would still fail on length(). Whether the column allows null still needs a look, but it isn't part of this task. The same expression goes into all three loops so they stay consistent.

The grouping bug is in the SQL. The manufacturer search groups by CarPrice, CarMiles and Dealership, so cars with the same price, mileage and dealer collapse into one row, and SQLite picks a CarID from one of them. The zip search groups by ManufacturerName, CarPrice and Dealership, so cars with different mileage collapse too, and the printed mileage is arbitrary. Dropping GROUP BY entirely is the obvious alternative. But the grouping probably determines the order rows come out in today, and I'd rather keep that ordering than add a separate ORDER BY clause. Appending Cars.CarID, the primary key, as the last grouping column makes every group exactly one car. The earlier columns still drive the order. I'll replace the comments that describe the collapse with one saying each car keeps its row.

While in the add-dealer path I'll also close rs after the existence check. Every other path here closes its result set, and this one leaves it open.

Tests need to pin down both behaviours. For the dealer listing, add a dealer "Short" with zip 444 and phone "123" after "Lot". The listing must show "Short    444    123" followed by the formatted Lot row, which proves the loop keeps going. For the searches, add ABC456 with the same maker, dealer, price and mileage as ABC123, and ABC789 with the same maker, dealer and price but 1000 miles. Searching manufacturer "Acme" must print all three car rows. Searching zip 555 must print three Acme rows, two at 45000 and one at 1000, rather than one. I'll assert the full block up to the trailing blank line so an extra or missing row is caught. The expected order follows from the grouping columns. I'll confirm it against SQLite's real output rather than assume it.